The MyCard charge code is hard to read and review because its local names mislead. The request strings are called `signAndSubmit`, but nothing is signed. Server replies are called `xmlStr`, but they are backquote- and @-separated text. Split results are called `strSec`, and parameters are called `typeOid` and `mail`. The two MyCard page addresses are also buried inside the methods that open them. I want the names to describe what the values are and the addresses kept in one obvious place. Every request, logged message, opened URL and parse result must stay exactly as it is today.

Each request method in this class builds a query string for the charge action, logs it, and hands it to `ServerConnection.sendRequest`. Most of them use channel 20. `requestIngameCharge` uses 12. The variable that holds the string is always `signAndSubmit`, and in every method but `requestChargeList` it is first set to an empty string and then assigned again straight away. The name suggests a signing step that does not exist, and the empty first value does nothing. I'll declare a single `request` variable at the point where the string is built. Concatenation order stays the same, so every parameter, including `target=1,91`, comes out unchanged.

In `requestIngameCharge` the parameter names do not match the keys they fill. `typeOid` fills `typeId`, and `mail` fills `account`. I'll rename them to the keys themselves. The method logs only the part of the string before `&password=`. That marker is still built from `"&" + "password" + "="`, so the `indexOf` lookup keeps finding it and the logged prefix is the same. I need to be careful that renaming does not change that literal.

The two page openers build their addresses inline. One is the member login service, followed by `AuthCode=`. The other is the billing page, with `?AuthCode=` already written into its literal. I'd rather have the hosts as named constants near the top of the class than spread across method bodies. The catch is that the two literals split differently. The login constant has to end at the `?`, and the code then appends `"AuthCode="`. The billing constant has to include `?AuthCode=`, and the code appends only the code. I'll keep that split so both final URLs are identical character for character, even though it isn't symmetric. `connectCooperator` becomes `url`.

On the parsing side, `xmlStr` is misleading because these replies are not XML. `parseChargeList` splits on `@` into five sections. `parseIngameAuth` splits on backquote into result code, message and auth code. `handleResponse` dispatches on prefixes. I'll call the input `reply` in those three methods, and the split arrays `sections`, `items` and `fields` to match their shapes. In `initChargeTestData` the literal becomes `testReply`, because that is what it imitates. The logic stays as it is. That includes the prefix overlap noted in `handleResponse`, the lengths cut off before parsing, and the choice to pass the whole reply to `parseChargeList`. Only names change.

There is one more name to note: the `authCode` parameter of `openMemberLoginPage` shadows the static `authCode` field. The method already uses its parameter, so nothing changes there. I should still check that the new constants don't clash with any existing field, and that nothing outside this class refers to these methods' parameter names. In Java that matters only for reflection or documentation, so it is probably fine.

A test should fix the exact strings passed to `sendRequest` for each request method, with a stubbed session and role id, and compare them with today's output. It should check the logged prefix of the ingame charge request, and the exact URLs handed to `openUrl` by both page openers. It should also run `initChargeTestData` and confirm that `parseChargeList` fills six product ids, names, amounts and prices. Finally, it should feed `handleResponse` one reply per handled prefix and confirm the same parser receives the same substring as before.